The splash screen's startup config fetch does not handle failure well. When the main config is refused, the app should try the backup config source and then carry on to the main screen. When every source fails, it should show the network error toast ("网络好像有点问题,请检查！") and stay put. Tapping the skip/start button should then ask again, open the main screen and close the splash. If the user backs out of the splash before the config reply arrives, nothing should open afterwards. Otherwise users either get stuck or a screen pops up after they have left.

The splash tests cover the happy path and the "state zero" web-page case. That case sets the BACKGROUND_FUNCTION entry in the package metadata inline, going through shadowOf on the package manager, to pick which stubbed config reply comes back. I need one more scenario on that same switch, so I'm moving the metadata write into a small static helper, backgroundFunction(name). Each such test then just names its config variant instead of repeating the shadow plumbing.

The first scenario uses "config_none" and checks that the splash makes exactly one request to the backup config host and then starts NewMainActivity. It then takes both the backup host and the api host down and launches again. It expects the network toast, expects no activity to be started, restarts the stub server, and clicks R.id.start_tv. At that point it expects NewMainActivity to start and the splash to be finishing. The aim is that the skip button re-asks rather than silently doing nothing or jumping ahead without a config. The second scenario slows the server by 1500, presses back at once, settles for 2000, and asserts one config request and nothing started. That guards against a late callback launching a screen after the activity has gone.

On the app side, the splash probably needs a real fallback chain and to remember that all sources failed, so start_tv can retry. It also needs to drop or ignore replies once it is finishing. I'll check how the existing callbacks reach startActivity. The assertNull import is needed for the "nothing started" checks.